When the app returns to a vehicle profile after its process was ended, no vehicle is chosen any more, and the profile heading shows the word "null" in place of the missing parts. The heading should read cleanly, still showing the engine's power, so restored screens don't look broken.

The profile screen probably builds its heading by joining fields from a vehicle selection held in memory. After process death only the navigation arguments come back, here the engine name and an id. The held selection is then empty, and Kotlin string templates turn the missing values into the literal text "null". I would rather build the heading from what the route still carries, and leave out any part that is absent. Pretending a vehicle was chosen, or leaving the screen, would be worse. Showing the power figure from the engine name keeps the screen useful. I still need to check where else that selection is read, because other labels on the profile may have the same problem.

For the test, I navigate straight to VehicleProfileScreenDestination("2.0 TDI 150hp", 404) through the activity's appNavigator without choosing a vehicle. I wait for "150 hp (112kW)" and then assert that no node contains "null" as a substring. That checks both that the screen renders and that no "null" text leaks into it.